The notification-channel setup in DownloadUtils compares against a bare 26 and passes a bare 2 as the importance, with a comment to explain it. The same kind of magic numbers show up elsewhere. The code should state its intent through the named Android platform constants, with no change in behaviour.

Today DownloadUtils creates a NotificationChannel only when BuildVersion.getSdkInt() is at least 26. It passes importance 2, and a comment has to explain that this means IMPORTANCE_LOW. Both numbers are the literal values of Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW. Swapping in those constants keeps the comparison and the importance exactly the same while making the meaning readable, so the comment goes away. NotificationManager is already imported here, and Build needs a new import. I'm leaving the BuildVersion.getSdkInt() call as it is. Replacing it with Build.VERSION.SDK_INT would be a separate change in where the version comes from, and this is meant to be a constants-only cleanup.

The same pattern appears in BackgroundNotificationService, where it checks 26 and builds a channel with 2. It also appears in SplashScreenActivity, which passes 268435456 for FLAG_ACTIVITY_NEW_TASK, so I'll tidy those too. A test only needs to confirm that channels are still created at low importance on O and above, and not below O.